The today-summary widget code builds its text styles from bare numbers, such as a font weight of 500 or 700 and a text alignment of 3. A reader cannot tell what these mean. The same styles should be written with named, readable values, and the widget should look exactly as it does now.

TodaySummaryKt builds its text styles in two places. The accent label uses new FontWeight(500) and new TextAlign(3). The step-count text uses new FontWeight(700) and new TextAlign(3). These numbers say nothing to the next reader. The weights 500 and 700 line up with the standard medium and bold constants. I still need to confirm that 3 is the value FontWeight's companion, sorry, TextAlign's companion returns for center, so that the rendering stays the same. I'll switch these to FontWeight.Companion.getMedium(), FontWeight.Companion.getBold() and TextAlign.Companion.getCenter().

I'll use the companion getters instead of defining local constants, because the library already names these values. The same clean-up is happening in StepsMediumWidgetKt for its bold value, and in CallbackDispatcher, where raw binder and preference flags become named ones. The font sizes, the maxLines of 1 and the composer arguments stay as they are. A test or screenshot check should confirm that the medium-weight centered accent label and the bold centered step count render the same as before.